The shared helper class in the utils package is named `Iterators`. It has nothing to do with iteration. Its methods have single-letter names (`B`, `y`, `k`, `q`, `x`), so a call site such as `Iterators.B()` or `Iterators.y(material)` says nothing about what it does. Readers have to open the class every time. The class and its methods should carry descriptive names so that callers across the app, including the wallpaper detail screen, the gallery, the application class and tests, read clearly. Behaviour must not change.

The helper class does five small things. `B()` reports whether the system's current live wallpaper is our `AndroidWallpaperService`. `y` returns a material's type for the wallpaper settings. `k` converts dp to px. `q` and `x` build image and video content URIs from a cursor row. In the wallpaper detail activity, `Iterators.y` sets `settings.type` in both the save and apply paths. `Iterators.B()` decides whether `applyWallpaper(true)` runs right away. It also gates the retry in the `pendingApply` block after the picker returns. None of that is legible at the call site.

I will rename the class itself rather than add a descriptively named wrapper next to it. A wrapper would leave two entry points and keep the misleading `Iterators` name alive. The new name is `AppHelpers`, with methods `isOwnWallpaperActive`, `wallpaperType`, `dpToPx`, `imageUri` and `videoUri`. The method bodies stay exactly as they are, so this is purely a naming change. The `pendingApply` handling, including clearing it before the single retry, is left alone.

Every caller has to move in the same step, or the build breaks. That covers imports and calls in this activity, `WallPaperTextureView`, `WallGlitterApplication` (including the comment there that names the method), `PagerLongClickListener`, `PickerAdapter`, `GalleryPager` and `GalleryCropTest`. I should still search the project for any remaining `Iterators` references, including reflection or ProGuard rules. No new test is needed. The existing tests compiling and passing against the renamed methods, such as the `imageUri` call in `GalleryCropTest`, is what should hold.